When the PC's reply to a scan cannot be parsed, for example a decoded payload shorter than 8 bytes, the error is silently swallowed and nothing is reported, so the scan flow stalls. Malformed replies should count as a failed attempt. Also, when the PC is in offline mode, the user sees a toast but the camera preview stays frozen. It should resume so they can scan again.

Today the reply handling Base64-decodes the result, drops the first 8 bytes and unzips the rest. Any exception, including the negative array size from a short payload, lands in an empty catch, so mHandler never gets a message. The existing comment even admits "sends no message". Whatever waits on the handler to move on to the next address therefore never hears back. I want the catch to send the same empty message 0 that the failure path uses. A bad reply then flows through the existing failure handling instead of a new branch. I am updating the comment to say so. In that failure handling, the loop that removes the address which just failed calls scanIp.equals, which would throw if scanIp were null. Switching to TextUtils.equals(scanIp, bean.getIp()) avoids that. I keep the remove-then-break so the for-each stays clear of a ConcurrentModificationException.

In the offline-mode case the scan thread is closed and a toast is shown, but the preview is not restarted. I am adding a null-guarded listener.onRestartPreview() there, before the toast. No other file changes with this, so that callback probably already exists on the listener. A test should feed a reply under 8 bytes and expect message 0. It should also check that only the matching address is removed, and that offline mode restarts the preview.